Tapping a post's likes line should open a screen listing who reacted to the post, with one tab per reaction type, such as likes and thanks. Each tab should show the users who gave that reaction. Today the reactions screen is unfinished. Its pager has no pages to show, and the page-change handling never updates the tab colours. If the forum fails to load, the error goes to a generic dispatcher and the user is left on an empty screen. Members need to see who liked or thanked a post, and a load failure should be reported clearly instead of leaving a blank screen.

The activity registers to the forum on an IO scheduler, observes on the main thread and binds to the lifecycle as `bindToLifecycle<Any>()`. Success is passed to a lambda typed on `ForumStatus`, and errors go to `CallbackDispatcher(this, 17)`, whose meaning is unclear. The page-change callback overrides a method named `c` rather than `onPageSelected`, so `updateTabColors` never runs when the page changes. The `FragmentStateAdapter` reports `getItemCount()` as the number of reaction types but supplies no `createFragment`. Nothing can therefore appear under a tab.

I'll implement `createFragment` to build a `PostReactListFragment` per position. Its arguments carry the page's reaction type, the topic id and the post as a parcelable. Pages, tabs and reactTypes share the same index, so indexing `activity.reactTypes[position]` is consistent with `getItemCount()`. I'll rename the override to `onPageSelected` so the tab colours follow swipes and tab taps. I'll type the lifecycle transformer as `ForumStatus` to match the subscriber. For errors, a short `ToastUtils` network-error toast followed by `finish()` is simpler and clearer than routing through the dispatcher. The screen is useless without a forum status, so leaving is the right outcome.

Supporting pieces go elsewhere. The fragment needs a presenter base bound to the fragment's lifecycle, an API wrapper calling `get_react_list` with the post id, type and a start/end range, and helpers that set the forum id on each returned user and build avatar urls. The test should open a thread with a post that two users liked and one thanked. It taps the likes line and checks that the first page lists bob and carol. It then checks that the thank tab is visible and that tapping it shows only carol. Looking up the page by the pager's "f" + position tag ties the test to `FragmentStateAdapter`'s tagging, which is acceptable.